The list screens (past messages, praise, comments, shares) take their paging size from a constant whose name, MAX_RETRY_COUNT, suggests a retry limit. This misleads readers, who may tune it as a retry setting and break paging without meaning to. The value should be clearly named as the page size.

Today ThePastMessage sends CommonUtil.MAX_RETRY_COUNT, set to 10, as the "maxNum" request parameter. Its handler then enables pull-to-load-more when the returned list size is at least that same value. PraiseFragment, CommentFragment and ShareFragment follow the same pattern. The value is a page size, and the comments already call it one, but the name says "retry count". I will rename the field to PAGE_SIZE in CommonUtil and keep it at 10, so requests and load-more decisions behave exactly as before.

I am renaming the field rather than adding a second constant beside it. Two constants would let the request size and the threshold drift apart, and that would break the full-page check. Every use in these four fragments has to move over. Any other reference to MAX_RETRY_COUNT elsewhere in the project still needs a check, because a leftover reference will fail to compile. I will also fix ShareFragment's comment, which gives 20 as the example. A test should confirm that a reply of exactly PAGE_SIZE items enables load-more and a smaller reply disables it.